The nullability qualifier annotation DefaultTypeNullability is meta-annotated with unclear placeholder names, B_2, F_2, e_2, h_2, I_2 and s_2 from a package called cl. Nobody reading it can tell what it declares. The qualifier should use the real Checker Framework meta-annotations so its role in the type hierarchy is readable and its javadoc makes sense.

Right now DefaultTypeNullability carries four annotations: F_2 with an empty array, e_2 with I_2.LOWER_BOUND, a bare h_2, and B_2 with s_2.NULL. The values line up with Checker Framework concepts. An empty subtype list makes it the hierarchy top. A LOWER_BOUND location default, a default-in-hierarchy marker, and a literal kind of NULL fit too. So I am mapping them to SubtypeOf, DefaultFor with TypeUseLocation, DefaultQualifierInHierarchy, and QualifierForLiterals with LiteralKind. The javadoc currently names "B_2 set to s_2.NULL", so it needs the same renaming. I am not writing a wrapper or alias for the cl names, because that would keep the unclear names alive.

The Retention and Target meta-annotations stay exactly as they are. Sibling qualifiers need the matching move at the same time. BoundsRepeatableAnnotation names DefaultTypeNullability through SubtypeOf and uses TargetLocations. ReturnReceiverNullable uses TargetLocations and InvisibleQualifier. The project probably needs the checker-qual dependency on the classpath, which still needs a look. A test should check that the annotation still compiles and is kept at runtime. It should also check that reflection reports DefaultFor with LOWER_BOUND and QualifierForLiterals with NULL.